The warning list marker map breaks when a marked organisation has a longitude but no latitude, because the code assumes Y is always present whenever X is. Such partial records should be skipped rather than crash the screen or corrupt the marker data.

In the loop over the MarkOrgan list, the code checks only getXPosition with StringUtil.isNotEmpty. It then parses both getYPosition and getXPosition with Double.valueOf to build a LatLng, latitude first, and writes the bd2gd-converted values back into the mark. If Y is empty or null while X is set, Double.valueOf probably throws. The comment even states the assumption that Y is expected whenever X is non-empty, and the data does not always meet it.

The smallest fix is to require both strings to be non-empty before parsing and to treat a mark without both as skipped, the same way a mark without X already is. I also update the comment to match. MarkerMapActivity and LocationPunctuationActivity have the same X-only guard, so they get the same change. A test should feed a mark with X set and Y empty, expect no exception, and expect its position left unconverted. It should also check that complete marks still convert.